Several activities are full of redundant casts and leftover code that the IDE flags as warnings, such as casting a `findViewById` result to `View`. In the alarm screen this noise also keeps an otherwise unused import alive. The code should compile cleanly without these warnings.

In `settup()`, `back` is assigned `(View) findViewById(R.id.backtohome)`. That cast is a no-op, because `findViewById` already returns a View. `alarmLayout` is assigned through a `(RelativeLayout)` cast, and that cast is the only thing in the file holding the `RelativeLayout` import. Since the import can go, the field's declared type is probably a plain View or something else that does not name `RelativeLayout`. The narrowing cast therefore buys nothing at the assignment. I'll drop both casts and the import. The `Button` and `TextView` casts stay because those fields need the narrower types.

One behavioural edge changes. Today, if `R.id.alarm` were ever not a `RelativeLayout` in the layout, the cast would throw `ClassCastException` during setup. Without the cast, that check disappears. I need to confirm nothing depends on that failure and that the field's type really allows the assignment. The same redundant `(View)` cleanup belongs in the other activities. A check only needs to show the alarm screen still inflates, and that the back control and layout are found and wired up as before.